The sign-in flow no longer builds. The Java helper that runs after a phone sign-in reaches the OTP and account screens through a static `companion` field, which the screen classes do not expose. The sign-in action should compile again and, as before, open the OTP verification screen for the entered number.

Today the sign-in result action builds the full number from the country code and the local digits. It gets the OTP fragment via `OtpVerifyFragment2.companion.getInstance` and stores only the local digits as the temp phone number. It then swaps the fragment into `NormenoAccount2Activity.companion.getBASE_FRAME_LAYOUT()` and posts `SignInDelayedTask` kind 1 after 1500 ms. The problem is the field name. These classes probably declare Kotlin companion objects, and those are reached from Java through a static field named `Companion`, not `companion`. Both references are the cause.

I'll switch both to `Companion` rather than add `@JvmStatic` or `@JvmField` on the Kotlin side. That keeps the Kotlin classes as they are, and the same rename is needed in the other Java helpers (`ShowFeedbackAction`, `AccountTask`, `FbLoginObserver`). `AccountTask` also needs its calls moved to the activity's current methods; that belongs to the wider change. Nothing else in this action changes. A test should check that a successful sign-in opens the OTP fragment with the full number, that the temp number is the local part only, and that the delayed task is still scheduled at 1500 ms.